The saved-addresses list no longer works with the rest of the app. Choosing "edit" on an address opens the location picker without the saved street address filled in. It probably reads that value under a different key from the one the list sends. Picking an address for the cart also no longer compiles, because the cart data listener and the delivery-charge lookup it uses have been renamed. Editing should open the picker already filled with the saved address, and picking one should still update the cart's name, address and delivery charge.

Today AddressActionListener handles two actions. For edit, it builds an Intent to LocationPickerActivity and passes name, landmark, key, latitude and a few other values. It sends the street address under the key "location". I expect the picker reads it under "address", so that key has to change. This probably needs a look in LocationPickerActivity to confirm the exact key. For cart selection, it casts multiCallback.target to CartDataListener and sets deliveryAddressName and deliveryAddress on the cart's binding. It stores the chosen coordinates on CartActivity and attaches a delivery-charge listener to the "Delivery charge" child of databaseRef. It also sets deliveryDistance.

The compile breakage comes from elsewhere. CartDataListener now exposes its CartActivity as the public field activity, not cartActivity. The charge callback class is now DeliveryChargeListener in the charges package, replacing callbacks.DeliveryChargeCallback. I'll update the import, both uses of the listener's field, and the constructor call, which still takes the activity and the distance. I won't add a getter or any other adapter, because the field is public and final on CartDataListener. Going through it directly matches how the rest of this class reaches into the adapter and the activity.

The order of the statements, the "Delivery charge" path and everything else stay as they are. A test should open edit on a saved address and check that the picker receives the address under the key it reads. A second test should select an address from the cart dialog and check that deliveryAddressName and deliveryAddress show the chosen entry. It should also check that a charge lookup is registered with that entry's distance.